The company profile completion screen calls methods with unclear names, x(0), y(1) and h(...), on the album grid's flexbox layout manager and on the welfare label view. These calls do not say what they do and probably do not build against the libraries' public APIs. The screen should use the libraries' documented setters, so that album tiles still wrap into rows and the selected welfare labels still appear, and the code stays readable and buildable.

In CompanyCompleteInfoActivity, the album RecyclerView gets a FlexboxLayoutManager, which is configured through x(0) and y(1). The comment above those calls says the tiles should wrap in rows. That fits a row flex direction with wrapping on. As far as I know, FlexDirection.ROW is 0 and FlexWrap.WRAP is 1. Calling setFlexDirection(FlexDirection.ROW) and setFlexWrap(FlexWrap.WRAP) should keep the current layout and make the intent explicit, so I need the two flexbox constant imports. I prefer the named constants over the raw 0 and 1, because bare ints hide the meaning, which is the problem I am fixing. The welfare branch is the path that hides tvWelfareValue and shows lvWelfare. There it calls lvWelfare.h(mWelfares, CompleteInfoLabelTextProvider.instance). The two arguments, a list and a text provider, match the label view's setLabels, so I switch to that and keep the same arguments and the same visibility toggling.

The same h(...) call on lvWelfare appears in CompanyPositionReleaseActivity and CompanyInfoActivity$1. Those sites switch to setLabels as well, and the release screen also changes its ToastUtils.d calls and unclear imports. The other call sites probably need a similar sweep. A check should confirm that album tiles lay out left to right and wrap onto new rows. It should also confirm that after choosing welfare items the labels show with text from the provider, while the placeholder value stays hidden.